The factory that produces the master key for encrypted preferences goes through an API with unclear names (g_2, a builder with fields f, d and e, and a hand-written API-level branch). This makes the settings hard to read and check. I want the key built with the AndroidX security-crypto MasterKey API, keeping the same behaviour, so the preference store can pass the key straight to EncryptedSharedPreferences.

Inside its repeat(3) loop, createEncryptedPrefs currently builds a g_2.a_2 builder from the context and fileName. It calls builder.a(), then sets f to useStrongBoxKeyStore, d to false and e to 300. On SDK 23 and later it builds through g_2.a_2.a_3.a; on older releases it constructs g_2 directly from builder.a. The catch block retries without StrongBox when it is unavailable. The names say nothing, so I am matching them to MasterKey.Builder by role: a() probably selects the AES256_GCM key scheme, f maps to setRequestStrongBoxBacked, and d with e maps to setUserAuthenticationRequired(false, 300). MasterKey.Builder.build() already handles the API 23 split, so I drop the manual branch instead of copying it. The return type becomes MasterKey, and the retry and catch logic stay as they are.

The caller in SecurePrefKeyValueStore has to switch to EncryptedSharedPreferences.create with the key and explicit AES256_SIV and AES256_GCM schemes. Its loader lambda gets a load label in place of the suspend one, so the synchronized return still compiles. Tests should check three things: the built key uses fileName as its alias, a device without StrongBox still gets a key after the fallback retry, and values written through the store read back after the store is re-created.